The login-state check on UserSession is named isLogin, which reads awkwardly and is inconsistent with how the settings screens want to ask whether a user is logged in. Rename it to isLoggedIn across all callers so the API reads clearly, with no change in behavior.

In PersonFollowClickListener, case 0 and the default branch both gate on UserSession.isLogin(). Case 0 then asks for confirmation before unfollowing. The default branch shows a toast when is_interdiction is Boolean.TRUE, and a null flag counts as false. PersonFollowersClickListener and PersonActionClickListener have the same check in their default branches. The new settings screens, such as SettingActivity, are written against isLoggedIn. So the accessor needs the clearer name, and each call site switches to it. I could keep isLogin as a deprecated alias, but that would leave two names for one fact. A plain rename keeps one name.

This is only a rename, so every branch should behave exactly as before. There may be other isLogin callers in files I have not gone through yet. The compiler will flag any I miss. A test should check that a logged-in user who is not interdicted goes through, and that a logged-out user is still sent to the login prompt.